The keyboard's search field holder is being dropped. The shared click and runnable dispatchers still cast targets to it to clear or expand the search box. Remove those search paths so the dispatchers no longer depend on the removed search component.

Today the default branch of ToolbarClickListener's switch casts target to SearchFieldHolder. If its searchEditText exists, it clears the Editable in place when the text is non-null, then calls onSearchCleared. ActionRunnable has a case 4 that calls setExpanded(true) on a SearchFieldHolder. It also has a case 0 that hands its target to the unclear c_2.b helper. Since the search holder is going away, I am deleting those branches and their imports rather than keeping stubs that cast to a type that no longer exists.

The edge case is ids 0 and 4 in ActionRunnable. They now fall into the default branch and reach FlorisBoardIME.runPostedTask with a target that is probably not a FlorisBoardIME. I still need to check that nothing posts those ids anymore. The same goes for any toolbar id that used to hit the clear-search default. A test should confirm that ids 1 to 3 still dispatch as before.